On the payment method screen, the action bar setup calls single-letter methods whose meaning is unclear, including an overloaded one. The screen should keep its bold "Payment Method" title, up navigation and cyan back icon, but the setup should read plainly so maintainers can follow it.

Right now `onCreateView` configures the action bar through `getSupportActionBar().a(...)` twice and `.b(true)` once. The first `a` takes the result of `StringUtils.d("<b>Payment Method</b>")`, which probably turns HTML into styled text. The second `a` takes the `ic_back_cyan` drawable id. With one name doing two jobs, a reader has to infer from argument types which call sets the title and which sets the icon. I will use the standard action bar calls instead: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. That is better than leaving comments beside opaque calls, because the names document themselves and match the platform API that maintainers already know.

The HTML helper also needs a descriptive name on `StringUtils`. Every other caller of `d` has to move to the new name, and I still need to search for those. The same kind of renaming is under way elsewhere, for example `subscribe` in place of `a` in `PurchaseJobRequestViewModel`, so these changes should land together. Behaviour should stay the same. A test should pin down that the screen shows a bold "Payment Method" title, has up navigation enabled, and uses `ic_back_cyan` as the indicator.